Many activities and fragments register their broadcast receivers with the same copy-pasted Android 13 version check and the not-exported flag. This repeated boilerplate is easy to get wrong or drift out of sync. Receiver registration should behave the same everywhere and be defined in one place.

In CustomerFollowActivity, the receiver for the call, huagu and refresh actions is registered through an inline branch. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it calls the two-argument form. The same branch appears in CustomerGenearActivity, CustomerDetailActivity, CustomerDefineDetailsActivity, MainActivity, AddStaffEditActivity, AddWorkerManagerActivity, PunchTheClockStatisticsActivity and FragmentPunchTheClock, where it goes through getActivity(). Any future change to the flag would have to be made in every copy.

I'm moving the branch into one helper on the existing BRConstants utility class, taking a Context, the receiver and the filter. Each call site becomes a single line. Once the branch is gone there is no caller of Build here, so the import comes out. The Context import probably stays, because the receiver's onReceive still uses it. The import of BRConstants needs checking per file. The helper must keep the exact semantics: not-exported on 13+, plain registration below. A test should check that the broadcasts the app sends itself still reach the receiver on both API levels.